The adapter for the looping pager in LoopView returns a bare -2 from getItemPosition, and the comment next to the refresh code also refers to "-2". Readers have to know the PagerAdapter contract to see what that means. Both should state the intent plainly.

Right now getItemPosition in LoopView's inner adapter returns the literal -2. That is the value PagerAdapter uses to report that an item is no longer present. After mAdapter.setList(listOfViews) and notifyDataSetChanged(), the pager then rebuilds every page, and setCurrentItem(1) moves it back to page 1. The behaviour is correct, but the magic number hides the reason. The comment above the refresh code repeats "-2", which keeps the coupling implicit. Other files in the same cleanup are swapping raw ints for named framework constants, such as Toast.LENGTH_SHORT and Log.DEBUG, so this fits the same pattern.

I'll return PagerAdapter's POSITION_NONE. That is the framework's own name for this value, and it is inherited, so it needs no import. I won't define a local constant, because that would duplicate the framework's definition. I'll also reword the comment to name POSITION_NONE. The value and the behaviour stay the same. A test would only need to confirm that getItemPosition still returns POSITION_NONE and that a list refresh still recreates all pages.